The sign-in client factory is written against unclear type names (Q0.a_2.a_3, Q0.a_2.f_2, S0.e_2, Q0.e_2.b_2) and an opaque method name `c`. It should read against the Play Services API types it actually implements, so maintainers can follow and check the override.

SignInClientFactory extends Q0.a_2.a_3 and overrides `c`, which takes a context, a looper, S0.e_2 client settings, an options object and two callback types. It casts options to SignInOptions, so a non-null options object of another type throws ClassCastException. The client it builds takes its options from clientSettings, not from that object. None of the names say what they are. This is one step of a wider rename. SignInConstants, SignInClient, SignInOptions and UnavailableClientFactory move to Api, Api.Client, Api.ClientKey, ClientSettings, GoogleApiClient callbacks and Objects, so this factory has to match.

I use the real framework types and the buildClient name and import them. I don't alias the odd names, because the other files are switching wholesale and a mix would not line up with the supertype's abstract method. The body stays as it is, including the cast and its comment about ClassCastException. A test should build a client through SIGN_IN_API's factory with SignInOptions and with null options. It should also pin the ClassCastException for a foreign options type. Other callers of `c` probably still need a look.